The anonymous `HttpUtils.BaseCallBack` implementations in this activity use confusing parameter names. `onSuccess` takes an OkHttp `Response` called `call` and the body string called `response`. `onError` takes a `Response` called `call` and an `Int` called `i`. `onFail` takes a `Request` called `call`. A reader easily mixes up the response object and the JSON text. The parameters should be renamed so each name matches what it holds, consistently across the cargo screens, with no change in behaviour. The goal is readable, consistent code.

Both requests in this activity, the banner list and the paged goods list, pass anonymous `HttpUtils.BaseCallBack` objects. Their parameter names point the wrong way. In `onSuccess`, the `Response?` is named `call` and the body `String?` is named `response`, which is then fed to `GsonUtil.GsonToBean`. `onError` names its `Response?` `call` and its `Int` `i`. `onFail` names its `Request?` `call`. Nothing in them is an actual `Call`. Someone reading `GsonToBean(response, ...)` would likely assume the OkHttp response object is being parsed. The related screens are already inconsistent: one uses `response` and `progress` in `onError`.

I'll rename the parameters to describe their contents. The `Response?` becomes `response` and the body string becomes `json` in `onSuccess`. The `Int` in `onError` becomes `code`, and the `Request?` in `onFail` becomes `request`. The `GsonToBean` calls then take `json`. I could leave `onSuccess` alone and only fix `onError` and `onFail`. But the swapped `response` and `call` pair in `onSuccess` is the most misleading one, so it belongs in the same pass.

This is purely a rename. Kotlin overrides may choose their own parameter names, so the interface itself needs no change. I keep the bodies exactly as they are: `finishLoadView()`, the `getData()` fallback, the `pageIndex` decrement when greater than 1, and the toasts. The same renaming should go into the other activities that implement `BaseCallBack`. In one of them, `val json = GsonUtil.GsonToMaps(response)` would clash with the new `json` parameter, so that local becomes `data`. No new test is needed. Compiling proves the overrides still match, and existing behaviour should be unchanged.